The base search-results fragment, the wishlist fragment and the mixed-results activity no longer build. They still call helpers and view-model members under names that the shared library and `ShopViewModel` no longer provide. This covers the old column-count helpers, the old product-open and cache calls, and several view-model getters and actions. The screens should build again against the current APIs and behave as before: grid column counts, wishlist and recently-viewed titles, paging, filter/sort settings, audiobook opening and cache cleanup on destroy. Until then, shop search results cannot ship.

Right now `BaseResultV2Fragment` gets its grid column count from `ViewTypeUtils.getColumnCount`. It opens audiobooks through `AppSettingsUtils.openProduct` with `ProductHelper.loadProduct`, and clears `ProductHelper.clearCache` in `onDestroy`. It also drives the view model through `setListTitle`, `setFilterVisible`, `getDisplayOptions`, `getDisplayType`, `isActive`, `showMore`, `hasMorePages`, `loadNextPage`, `getFilterMode` and `needsReload`. None of these line up with the current library and view model any more, so the fragment fails to compile. The sibling screens have the same problem. `WishlistSearchV2Fragment` uses `Dates.getSpanCount`, and `MixedResultsV2Activity` uses `Dates.getColumnCount` along with a set of base-activity hook names that have since changed.

For column counts I plan to use `LibraryUtils.getGridColumns(activity, viewType, null, false)` everywhere, not a fragment-local helper. The wishlist fragment and the mixed-results activity need the same value, and one shared call keeps the screens from drifting apart. The `ViewTypeUtils` import goes away. I still need to confirm that `LibraryUtils` is already imported in this fragment. The branching around the call stays the same. The column count is only computed when wishlist mode, personal mode and LIST view are not all true together. Otherwise portrait still forces a single column.

The view-model calls map to the members that exist today. Titles go through `setResultsTitle`, filter visibility through `setIsFilterShow`, and readiness checks through `isSearchReady`. The adapter gets `getSelectedProduct` and `getCurrentFilterLabel`, the settings check uses `getSelectedFilterIndex`, and the reload check uses `isShouldRefresh`. The adapter's display-options setter becomes `setResultSet`. Some pairings read oddly to me: "more" maps to `markWishlistReady`, the has-more check to `isWishlistLoaded`, and next-page to `resetSelection`. I will check inside `ShopViewModel` that these really request and report the next page before relying on them. Paging is where a wrong mapping would show up quietly, not as a build error.

For the audiobook path, the fragment already asks `DownloadManager.getInstance().isAudioProduct(uri)`, but that method does not exist yet. I will add it to `DownloadManager`. It looks up the product via `ProductHelper.getProduct` and returns true only when the product is non-null and `isAudiobook()`. A missing product therefore falls through to the non-audio branch and does not throw. When a listening device is available, the product opens through `LaunchUtils.launchProduct2` with `ProductHelper.getProduct`. The progress-dialog branch stays as it is, and `onDestroy` calls `clearProductCache`.

Other files have to move together with this one. `WishlistSearchV2Fragment` switches both recycler setups to `getGridColumns` and drops the `Dates` import. It passes `resultItem.position` to `showProductAction`, and its empty `onContentChanged` override becomes `onRefreshRequested`. `MixedResultsV2Activity` imports `CorporaLoader` and `Consumer` from their current packages and calls `CorporaLoader.load`. It also renames its overrides to `getContentLayoutId`, `getSuggestions`, `initContent`, `updateLoginState`, `onProductOpened`, `onDataRefreshed` and `shouldShowBottomBar`, and uses `FontLoader.setFontScaling`. Each of these has to match the base class signature exactly. Otherwise `@Override` fails, or, once the annotation is dropped, a hook silently stops firing.

A test should pin down a few things. The CustomList case should set the wishlist title and `R.string.wishlist` when search mode is 2, the recently-viewed title otherwise, and hide filter and sort in both cases. `loadMore` should set `loadingMore`, show the loading row and ask for the next page only when the view model reports more data. The settings request should open filter options when the selected filter index is 1 and sort options otherwise. `isAudioProduct` should return false for an unknown EAN.